Some of the shared JavaFX table and run-loop classes have moved out of the `tasty` namespace into `com.cylania`. Code that still imports them from the `tasty` packages no longer compiles. Every file that refers to the moved classes needs to point at their new home so the desktop build works again.

This file listens for changes to the table's sort column or direction. It imports `SimpleTableSortableColumn`, `SimpleTableSortableState`, `JavaFxRunLoop` and `LoopRunnable` from `tasty.javafx` and `tasty.runloop`. Those classes now live under `com.cylania.javafx.control`, `com.cylania.javafx.util` and `com.cylania.runloop`, so the old imports no longer resolve. The fix is to change the import statements and leave the class body alone. I'm not adding wildcard imports or any compatibility shims.

The move is partial. `SortDirection` appears to stay in `tasty.javafx.control`, since another updated file still imports it there. `CollectionUtil` also stays in `tasty.common.util`. Both imports remain as they are. Many other files use the same classes, including the active trader controller, the curve managers and the order status code, so they need the same edits. A successful compile, plus the existing sort-handling tests passing unchanged, is enough to verify this.